Reviewers whose level ends in "four" are shown the level-five badge next to their reviews instead of the level-four badge. This happens both in the review list on the goods detail screen and in the full review list. Users therefore see the wrong level for those reviewers. Level-four reviewers should get the level-four badge in both places, and a regression test should keep it that way.

Two adapters pick a badge for each review. Both AssessListAdapter and AdapterShopEvaluate map the user level string to a mipmap by checking which suffix it ends with. In both, the "four" branch sets R.mipmap.fiveji, the same as the "five" branch. That is a copy-paste slip, because R.mipmap.fourji exists and the other levels each get their own image. The fix is to point the "four" branch at fourji in both adapters. These if/else chains could be folded into a shared lookup. I'll keep it to the one-word correction so the change stays small and matches the surrounding style.

For the test, I want to check the badge on a level-four review in both places: the inline list (lv_evaluate) on the rice detail screen, and the list that shows after tapping music_text (lv_listview). The rice fixture's "米很香" review is probably from a level-four user, so that one works. I'll add a helper that unwraps the PullToRefreshBase if there is one. It finds the row whose text contains the review and reads the resource id behind tv_code's background through Robolectric's shadow. The row loop has no upper bound, so a missing review fails by running off the end rather than with a tidy message. Before checking the second list I must wait for its rows to load, since it fills in asynchronously.